The Compose layout modifiers in the stats screen are called through helpers with single-letter names on a class that is also named `c_2`. A reader cannot tell which call fills the width, which sets the height, the size or the width. The same unclear calls appear in the other screens. The calls should read by their meaning, so the bar, icon and spacer sizing can be checked at a glance. Layout and behaviour must stay exactly as they are now.

In SubjectStatsContent the subject bar's modifier is built as `c_2.d(c_2.c(modifier, 1.0f), 9)`. The warning icon uses `c_2.h(modifier, 16)` and the spacer uses `c_2.l(modifier, 4)`. The surrounding comment says the bar fills the full width at height 9. From that, `c` is fillMaxWidth and `d` is height. The `h` call on an Icon is probably size, and `l` on a Spacer between the icon and the text is probably width. The same helpers show up in ScreensKt, PageContent and AppSupport with these same roles: `c` with 1.0 for full width, and `h` for square buttons and icons. The padding helpers there follow a similar pattern.

I point each call at the named entry points in `androidx.compose.foundation.layout.SizeKt`: `fillMaxWidth`, `height`, `size` and `width`. I keep the argument values the same. I add the import for SizeKt. I am not adding a local wrapper, because that would keep a second unclear name in place. I also leave `q.c_2.BoxWithConstraints`, `q.c_2.Spacer` and the composer flags alone. The flags (3078, 432) encode parameter stability, and they must not shift, so the argument positions have to stay the same.

The other files need the matching edits as well: padding, clickable and background get readable names in the same way. Two things still need a look. First, that each named function has the same parameter order as the helper it replaces. Second, that no other call site still uses the old helpers. A test should pin down the stats bar's measured height of 9 at full width, the 16 icon and the 4 gap. Screenshot or semantics-bounds checks would cover this.